This preview activity for soft-cover books no longer compiles against the rest of the project. Several types it depends on have changed elsewhere. The photo source value returned by getFromWhere is now an int rather than a String. The edit-action map that the text editor returns is typed differently. rightSprad and leftSprad no longer override anything in a parent type. The activity needs to build again and keep its current behaviour: applying edits to the left and right pages, handling text-editor results, and saving project rows. Other screens with the same kinds of breakage are being brought in line at the same time.

Today rightSprad and leftSprad are marked @Override, and the compiler rejects that annotation when no supertype declares those methods. That looks like the situation now, so the annotation has to go. The methods themselves stay public with unchanged signatures. Callers that reach them directly on the activity are unaffected. If anything dispatched to them through a parent or interface, that route is gone, and I should check for such callers.

The text-editor result is read from the "EDITACTION" extra and cast to HashMap<String, String> before it goes into TextEditorOperation. The sibling screens, PreviewMaskedProducts and HardCoverBook, are moving the same extra to HashMap<Byte, Boolean>. That is probably the parameter type TextEditorOperation expects now, so I use the same type here. A cast to a different generic type would be unchecked and might not match the method signature. One problem remains. The Log.i call still looks up a String key in a Byte-keyed map. It compiles, because get takes Object, but it will probably always log null. I should flag that log line for a proper fix rather than treat it as correct.

In the three places that copy an image entry into the project table, filterName is declared as String but filled from temp.getFromWhere(). HardCoverBook now treats the cover's fromWhere as an int, so getFromWhere presumably returns int. I declare filterName as int and pass it straight through, rather than turning it back into a String. That way insertDataInProjectTable receives the value in its new form. I still need to confirm that the database method's parameter at that position takes an int. If it does, the stored column should keep holding the same value as before.

A test should cover several things. Returning from the text editor should still apply edits and turn on the edit button, and it should not crash on the cast. Saving pages should write rows whose from-where value matches the source image. Left and right page edits should still land on oodArrayList and evenArrayList at the expected indices.